Several Robolectric test classes each start the main activity by hand. They build Main, run setup, then idle the main looper. PunchingTest keeps this in a private start() method, and other tests copy the same two lines inline. Some also carry their own copies of small helpers, such as a view finder or an idle past the double-tap guard. All this copying means that any change to how the app is started under test has to be made in many places, and the copies can drift apart. Every test should start the app the same way, through the shared test support.

Right now PunchingTest has a private static start() that calls Robolectric.buildActivity(Main.class).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. Its three tests call it: the check-in-after-midnight case, the switch-and-check-out-in-the-same-minute case, and the pending-punch picker case. ErrorDialogsTest, MatrixActivityTest, AutoBackupTest, CalendarSyncTest, BackupRestoreTest and SnapshotTest each inline the same build-and-idle pair. CalendarSyncTest also defines its own idle() that idles two seconds to get past the tap guard. SnapshotTest defines its own recursive find(View, Class). BackupRestoreTest repeats the prefs reload, the database open and the resetTapGuard reset.

AppTestSupport already holds click, clickable, freshState, waitFor and resetTapGuard, so that is where a shared startApp() belongs, next to idle, find and a reloadState that does the per-test reset. I could give each test class a common base class instead. A static import fits the way the support code is already used, and it leaves the runner annotations untouched. In PunchingTest, start() goes away and its callers use startApp(). The Robolectric import goes too. ShadowLooper is still used elsewhere in that file, so I leave its import alone. In other files I drop only the imports that are no longer used. One example is TimeUnit in CalendarSyncTest.

startApp() has to keep exactly the old behaviour: set up the activity, then idle the main looper once, and nothing more. PunchingTest sets the clock before starting the app and checks the filter start right after. A hidden reset inside startApp would change what those tests see, so any reset has to stay separate, as reloadState. There is no new test to write here. The refactor is right if every existing test still passes unchanged, and the time-sensitive punch assertions are the ones most likely to show a problem.